Replacing the primary database attributes on a LUW manage-multiple-HADR command object goes wrong. The inverse add and remove calls tell the old and new child that they are held through the wrong containment feature. As a result, container bookkeeping and notifications for that reference are wrong. Setting or clearing this attribute should detach and attach the child correctly under its real containment feature.

In setPrimaryDatabaseAttributes, when the new value differs from the current one, the old child gets eInverseRemove and the new child gets eInverseAdd. Both pass EOPPOSITE_FEATURE_BASE minus 6. Then basicSetPrimaryDatabaseAttributes writes the field and the queued notifications go out together. The offset must match the feature ID of the primaryDatabaseAttributes containment reference. The child uses that ID to record which feature holds it, and later eInverseRemove or eBasicRemoveFromContainer dispatch relies on it. Using 6 points the child at some other feature. I need to confirm in the package constants that this reference is feature 7. I should also check that basicSet and the eInverseRemove switch in this class already use 7, so all of them agree.

The fix is only to change the offset to 7 in both calls and in the comment explaining it. The null checks and the order of operations stay the same. A test should set a primary database attributes object, then read the child's eContainingFeature and eContainer. It should also replace or clear the value and check that the old child is detached and that exactly one notification fires.